The start test only checks that the dashboard shows the names of two served tiles. It says nothing about where tiles sit on the grid, how big they are, their colours, whether a tile's image is downloaded and shown, how icons with a parent are grouped, or how a countdown tile looks. It also never starts the app a second time, when stored content should open the dashboard at once and newer served content should replace it shortly after. I want the start journey pinned down so that regressions in dashboard layout or background reloading are caught.

Today the single test serves two icons, starts to MainActivity and asserts that "Nos robots" and "Le salon" are among the visible texts. A tile could land in the wrong grid cell, lose its colour or never show its image, and the test would still pass. The path where a user opens the app again with stored data is not exercised at all.

I want one journey that covers the first start and a second start. The served content builds the icons with a small helper so each tile differs only in id, name, position, column span, optional parent and extra fields. The first tile gets a background colour #1E88E5 and an image under every density key. "Le salon" spans two columns, "Ressources" spans three, "Documents" and "Contacts" carry parent_id 3, and "Lancement" has a count_down date. I serve a tiny PNG made with ImageIO at the image path through serveFile, so the download returns real bytes.

For the plain tiles I read the AbsoluteLayout.LayoutParams and measure in units of AppConstants.DASHBOARD_CELL_WIDTH. "Nos robots" should be at 0,0 with one cell. "Le salon" should be one cell to the right and two cells wide. The robots tile's background should be the ColorDrawable 0xFF1E88E5 and its label white. The image loads asynchronously, so I poll with Device.waitUntil, up to 10000 ms, until the dashboard_item_image ImageView has a drawable. I also check that the server log holds a GET for the icon path on the media server, so the image really came over the network.

The grouped icons are the subtle part. The children should not appear as separate tiles. They should form one DashboardIconsViewPager at the parent's place, one row down and three cells wide, and its adapter should have 2 pages. The countdown tile should be an SLCountdownTimer on the third row, also three cells wide, showing the labels "Mois", "Jours" and "Heures". To find tiles I walk the children of the first child of R.id.root. I keep the last child of the wanted class whose subtree has a TextView with that exact text. I take the last because when two tiles of that kind carry the same text, the later one is drawn on top and is the one the user sees. A recursive text finder does the subtree search and also gives me the label for the colour check.

For the second start I serve content with the first tile renamed to "Nos robots 2025", then launch SplashActivity again. It should move to SynchronizeActivity and then to MainActivity within 5000 ms each. That MainActivity should immediately show the old "Nos robots", since it opens from the stored content. Within 30000 ms it should show "Nos robots 2025", which proves the background reload replaced the dashboard. The generous timeouts allow for the reload and the image fetch running off the main thread.

The second start probably leaves the static App2biz.RELOAD_DATA_IN_BACKGROUND set. Because it is static, it would leak into whatever test runs next, so an @After resets it to false and later tests start afresh. I rename the test to describe both starts. The test relies on serveFile, server.requests(), Device.launch, Device.follow and Device.waitUntil from the host helpers, so I still need to confirm they behave as I assume there.